When a call observer is on an address and the call is redirected away from that address, the observer stays attached as if the address were still in the call. The call goes on without that address, so its observer should get a call-observation-ended event and stop getting events for the call. Other parties should not be affected.

Today finishEvent in CallHandle only does work when the call reaches the invalid state (34). It drops the call from the provider's tables and keeps it for late events. In every other state it returns at once. So after a redirect, a device that had observers can lose all its connections in a live call while its observers stay registered. I plan to detect these strays at the end of each batch. Those are observer entries whose device handle no longer reaches the call, meaning it has no connection or terminal connection belonging to it. If any exist, I ask for a call snapshot with refresh(true) instead of detaching right away. The snapshot confirms whether the call really goes on without the device. In snapshotDone, after applying the items, I detach the strays with cause 100. I skip this when the call has ended, because that path already ends observation.

Entries with a null handle came in some other way than a device, so they are never strays. The test should observe 1012, ring it, redirect to 1013, and wait for CallObservationEndedEv. It should then answer 1013 and check that the redirected connection reaches CONNECTED.